The change-password fragment is still wired to placeholder types that have unclear names. Its base class comes from a local `fragments` package, its companion is an unclear `k_2`, and its LiveData subscriptions go through an opaque `f(...)` call. Sibling fragments in the login and registration flow are being moved onto the standard AndroidX `Fragment` and a shared login companion. This fragment should match them, so the whole flow builds against one consistent set of real types and reads clearly.

Right now VeldezoChangePasswordFragment extends `fragments.Fragment`, and its static `Companion` is a `k_2` built with arguments (13, 0). In onViewCreated it subscribes to the view model's `isLoading`, `genderError` and `confirmationError` by calling `f(getViewLifecycleOwner(), adapter)`. Each call wraps a VeldezoChangePasswordObserver in an ObserverAdapter. The other change-password, image and register fragments are moving to `androidx.fragment.app.Fragment`, to `VeldezoLoginCompanion`, and to `observe(...)`. I want this file on the same footing so the flow shares one base class and one companion type.

The fix is a like-for-like swap. I import the AndroidX Fragment, type `Companion` as `VeldezoLoginCompanion` and keep the (13, 0) arguments, and replace each `f` with `observe`. The observers still bind to the view lifecycle owner, so they are dropped with the view and registered again when the view is recreated. I am not changing the adapter indices or the observer codes. This rests on `f` and `observe` having the same meaning, which I should confirm by checking that the old base class adds no behaviour this fragment relies on. A test should show that loading and error state still reach the views, and that after the view is recreated each event is handled once, not twice.